AdCallbackRouter no longer compiles against the current adapter and utility classes. It still uses property and method names that have since been renamed, so reward delivery and custom-condition persistence break at build time. It needs to follow the current names without changing behaviour.

AdCallbackRouter reaches into neighbouring classes by name in two places. In onRewardEarned it casts host to RewardedAdAdapter and reads rewardedAdCallback. When a callback is present it calls onUserEarnedReward with a RewardItemAdapter wrapping the value and 17; with no callback the reward is dropped. In the custom-conditions path it merges the keys, then writes the whole map as one JSON string under "custom_conditions" through CustomConditions.PREFS.setString(AppContextHolder.appContext, ...). Those members have been renamed elsewhere, probably to rewardedCallback, putString and application, so these references no longer resolve.

I only need to point at the new names. The null check, the value 17, the JSON key and the "return true" all stay as they are. Keeping old aliases in the other classes is the other option, but it would leave two names for the same thing. A test should check two things. First, a registered rewarded callback still receives onUserEarnedReward, and nothing happens without one. Second, the merged conditions are stored under "custom_conditions" as JSON. I should also search the project for any other callers still using the old names.